The splash screen's loading logic leans on a game method called "layer count", but that number is really how many loading steps the game runs before the splash's own two steps. Other names nearby are misleading too: the screen casts the game object just to read its size, and the key handler's parameter names don't say what the values are. Please make the splash screen's names say what it actually does. Its loading order and behaviour must not change.

Right now `SplashScreen` drives initialisation by part index. Parts below `maglet.getLayerCount()` are passed to `maglet.loadStep(part)`. The next two load the corporate splash image and set the timer. `getNumberOfInitSteps` reports `2 + getLayerCount()`. In `RalvidorGame` that method returns 18, and what it counts is load steps, not layers. So I'm renaming it to `getLoadStepCount` in the game class and following that here: the local variable, the switch offset and the init-step total. I keep the comparison `part < count` and the subtraction exactly as they are, so the step order stays the same: every game load step first, then `CORP_IMAGE`, then `SET_TIMER`. The old name no longer exists, so this file has to change or it won't compile.

In `paint`, the `(LayeredMaglet)` casts around `get_width`/`get_height` look redundant. `maglet` already calls `loadStep` and `changeRootLayer`, so its declared type is probably `RalvidorGame`, which extends `LayeredMaglet`. I still need to confirm the field's declared type before I drop the casts and the now-unused import.

I'm also renaming the `key_down` parameters to `gameKeyEvent` and `key` so they say what the two values are. The body ignores both and just calls `changeRootLayer(4)`, so behaviour doesn't change. A test should check that `getNumberOfInitSteps` equals two plus the game's load-step count (20 if the maglet is a `RalvidorGame`). It should also check that any key press moves the root layer to 4.